The ShopEquipLayer constructor, along with a few spots in MainMenuLayer and ShopScrollLayer, declares locals that are assigned and never read. Readers may assume these values matter, and unused-variable warnings add build noise. The dead declarations should go, with no change in behaviour.

In the ShopEquipLayer constructor, between adding the shop and inventory boards and adding the unequip and enchant buttons, the code copies g_GI.gkGameKind into a local iTmp1 that nothing reads. It looks as if layout might depend on game kind, but none of the AddUI calls after it refer to the value. The same pattern shows up elsewhere. MainMenuLayer copies g_GI.bFBLogin into a local bFBLogin that goes unused. ShopScrollLayer computes lc_iW, lc_iH and their halves in one method and lc_iW and lc_iHW in ShowTarget, and neither method uses them.

I am deleting these declarations rather than wiring them in, because nothing suggests they were meant to affect anything. In each case the right-hand side is a plain field read or arithmetic, so dropping it loses no side effect. The assignment to g_GI.bFBLogin stays. No new test is needed. The build should compile cleanly, and the shop, scroll and main menu screens should lay out and behave exactly as they do now.